Background saving in the repository is unreliable under concurrency. A save requested just as the worker thread finishes can be silently dropped and never written. Loading, saving, importing or exporting on the main thread while the worker is saving can interleave on the same record store and corrupt or fail the operation. If setting up the store fails during construction, the error is swallowed and later save requests crash. Every requested save should be written exactly once, in order, with no overlap with other store access. Construction failures should be visible, and waiting for the worker should never crash.

Today the queueing path obtains a pooled Run, appends it to runList, and starts a new worker only if `thread` is null or not alive. The worker's `run()` loops while `runList` is not empty, removing and running the head entry. The list is a synchronized list, but each call is locked on its own. The check-then-act sequences in both places are not atomic. Suppose the worker sees an empty list and is about to exit. A caller then adds an entry, sees the thread still alive, and starts nothing. That entry stays queued until some later request starts a new worker, and if none comes it is never saved. That is the lost save.

The fix is to make both sequences atomic under the list's own monitor. The queueing side adds the entry and checks or starts the worker inside one `synchronized (runList)` block. The worker checks emptiness and removes the head inside the same lock. When the list is empty, it sets `thread = null` before returning, still under the lock. A caller that gets the lock afterwards then reliably sees no live worker and starts one. The worker must not hold that lock while calling `run.run()` or `Pools.free`. Otherwise a long save would block every caller trying to queue work. Releasing the lock before the save also avoids lock-ordering trouble with the repository monitor that the save itself takes.

The second problem is shared record store state. `open()` and `close()` toggle `isOpen` and reopen or close `recordStore`. The worker drives saves through `run.run()`, which probably calls back into `save`, while the main thread may call `load`, `fromString` or `toString`. I make `save`, `load`, `fromString`, `toString`, `open` and `close` synchronized on the repository. Java monitors are reentrant, so `save(0)` calling `save(i)` for each slot still works. So do the nested open and close calls inside each operation. I rely on the repository monitor rather than a separate lock object because every store entry point already lives on this class.

Now that the worker clears `thread` to null, `waitOver()` has a new hazard. It checks `thread != null` and then calls `join()`, and the field can become null between those two steps. I read the field into a local once and use only that. The constructor also has a problem: `runList` is assigned at the end of the try block, after the store is created and closed. Any exception leaves it null, and the empty catch hides why. I move the list creation to the top of the try and print the stack trace in the catch. The list then exists whatever happens, and the failure shows up.

A test should queue many saves in a tight loop while the worker is draining. It should then call `waitOver()` and check that every save ran, in request order. A second test should run `load` or `toString` on the main thread during background saves and check that neither fails nor sees a half-written store. A third should force the constructor's store setup to fail and confirm that queueing a save does not throw a NullPointerException.